Picking a picture from the album opens a list of the device's internal images (system ringtone art and the like) instead of the user's own photos, so the album option is of little use. Starting a crop on Android 14 and newer fails when the content Uri for the temporary crop file is built. On Android 11 to 13, the crop flow can also break the first time, before any temporary crop image exists. Picking and cropping should work on all these Android versions.

In openAlbum the ACTION_PICK intent points at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images on internal system storage, not the camera roll or downloads, so users don't see their photos. The fix is to point it at EXTERNAL_CONTENT_URI, which is the collection gallery pickers normally show. I also need to correct the Javadoc, which says "internal" and would be wrong once the URI changes.

On Android 14 and newer the crop Uri comes from FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". Authority matching is case-sensitive, and if it doesn't match a provider declared in the manifest, getUriForFile throws. The provider is probably declared with ".fileProvider", so I change the suffix to match. I still need to check the manifest and the res/xml paths file. If other calls to getUriForFile exist elsewhere, they need the same string, or I'd just move the mismatch.

On Android 11 to 13, both the crop-input path and the result-file path call MediaStore.Images.Media.insertImage on tmpcrop.png without checking that the file is there. On a first run, before any crop has written that file, insertImage throws FileNotFoundException, which probably ends the whole flow. I wrap both calls in an exists() check and still build the Uri or File afterwards, because the crop step is what creates the file. Tests should cover: the album intent's data being the external images URI; getUriForFile resolving on an API 34 device; and starting a crop on API 30 to 33 when tmpcrop.png doesn't exist, with no exception thrown and a valid Uri returned.